The server's "suppress the message" codes 420003 and 420004 are written as bare numbers in HistoryActivity and in many other activities and fragments. Readers can't tell what they mean, and if a value changes, someone has to hunt down every copy. The codes should have readable names that say what each one means.

Today HistoryActivity checks `code == 420003 || code == 420004` in two callbacks. When either code comes back, it returns quietly; any other non-2000 code calls `showMessage(msg)`. The same pair of literals is repeated in AboutUsActivity, MessageActivity, OrderActivity, ReplyActivity (as switch cases), SetPwdActivity, the binge-watching fragments, ActivityWelfareCenter and others, in both Java and Kotlin. Judging from the places that switch to a logged-out state, these codes probably mean the token has expired and the user has logged in elsewhere. I'll put named constants on `ApiManager`, `TOKEN_EXPIRED` and `LOGGED_IN_ELSEWHERE`, since every caller already works with that API layer.

The constants have to be compile-time `static final int` values. Otherwise ReplyActivity's `case` labels won't compile, so I'll check that once they're defined. This is a pure rename with no change in behavior: every branch keeps the same comparisons and the same `!=`/`==` sense. I'll also make sure `2000` is left as it is. A test should assert that both constants keep their numeric values and that messages are still suppressed for exactly those two codes.